Several screens still wrap list elements and presenter views in explicit casts that add nothing. The favourites list activity casts every item from the adapter's tips list to Enshrine. Other code does the same kind of cast on diary resources, diary articles and the main presenter's view. These casts make the code noisy, hide the real types and trigger redundant-cast warnings. I want them gone while the screens keep doing exactly what they do now: long-press removal, type "4"/"5" audio navigation with its log entry, and the web dialog fallback.

In the favourites activity, onItemLongClick shows a confirmation dialog. The position is stored and removeEnshrine is called with the item's id only after the user confirms. onItemClick branches on the item's type. Type "4" posts a "daily audio" log and then routes to /webview/AudioWebActivity with the item's url. Type "5" routes there too, without the log. Every other type opens showWebDialog with url, title and type. Each of these reads wraps adapter.getTipsArrayList().get(position) in an (Enshrine) cast. Dropping the cast is probably redundant because getTipsArrayList probably already returns a list typed to Enshrine, which would make the cast a no-op.

Before I rely on that, I still need to check the adapter's declaration. If it returns a raw or differently typed list, removing the cast would fail to compile, and the fix would then be to tighten the adapter's return type rather than keep the cast. The same applies to the other classes. In DiaryListAdapter, getDiaryResList() and getArticleList() need to be generic over DiaryResList and DiaryArticleList. In MainPresenter, mRootView needs to be declared with MainContract.View as its type parameter through BasePresenter. I am only deleting casts, not changing logic: the branch order, the log call and the arguments passed stay identical. I could also pull the item into a local variable, but I'll keep the edit minimal so it is clearly behaviour-neutral.

Since nothing functional moves, the main check is that the project compiles with no new unchecked warnings. A test or quick manual pass should confirm three things. Type "4" still logs and opens the audio page. Type "5" opens it without the log. Other types open the web dialog with the right url, title and type. Confirming the long-press dialog should still remove the entry at that position.